The launch helper in our Robolectric test harness (the Start class) has drifted from the app. It hardcodes the preference file names "dvbs2Settings" and "dvbsSettings", so a rename in the settings screen would leave tests writing to the wrong place and passing silently. It also clears singletons through its own hand-rolled reflection helper, and it resolves the launcher activity in a way of its own. I want the harness to take the preference names from the settings screen, to reset statics with the framework's own utilities, and to write only the value types the settings screen really stores.

At the moment, launch() clears CalcMetaData.instance and DvbBasicForm.metadata through a private setStatic method. That method calls getDeclaredField, makes the field accessible and sets it to null. It then resolves the launcher activity with Class.forName on the component class name. saveSettings picks the preference file by checking whether the current tab is 0, using the string literals "dvbs2Settings" and "dvbsSettings". It then writes Integer values with putInt, Boolean values with putBoolean, and casts everything else to String.

The main weakness is the duplicated file names. SettingsPage owns those names, and the harness only mirrors them by convention. If the two ever diverge, the form reloads defaults and the tests check the wrong thing. I'll refer to SettingsPage's own names, DVBS2_SETTINGS_PREF_NAME and DVBS_SETTINGS_PREF_NAME, and keep the tab-0 choice as it is. I still need to check that SettingsPage exposes them accessibly. For the statics, Robolectric's ReflectionHelpers.setStaticField already does what setStatic does, so the private method and the java.lang.reflect.Field import can go. That leaves less custom plumbing to maintain. For the launcher class I'll use a forComponent(launcher) helper rather than calling Class.forName directly. I still need to confirm where that helper lives and that it returns the activity class.

I'm also dropping the Boolean branch. I believe SettingsPage only saves ints and strings for these forms, though I need to verify that before relying on it. A harness that can write booleans invites tests to set up states the real screen never produces. After this change, a Boolean value falls through to the String cast and fails with a ClassCastException. That is a loud failure rather than a quiet one, which is what I want if booleans really are unused. Integer handling and the final commit() stay the same.

For tests, one should confirm that settings saved through saveSettings on each tab are the ones the form reads back on return. That ties the harness to SettingsPage's real file names. Another should confirm that two launches in a row start with null metadata, so the static reset still takes effect after moving to ReflectionHelpers.